CacheKeys is a Java class, but it exposes its key builders as instance methods on a public singleton INSTANCE field, with parameters named phoneHash and newFlag. That forces every Kotlin caller to write CacheKeys.INSTANCE.registerDateKey(...). The names also no longer match what callers pass, which is a user id and a sign-up type. The key builders should be callable directly on the class, with honest parameter names. The stored key strings must stay exactly the same, so values already saved per user and type remain readable.

Today CacheKeys holds a public static final INSTANCE and two instance methods, cityNameKey and registerDateKey. Each builds a string from a prefix, the first argument, and the second argument, which falls back to 0 when it is null. The class has no state, so the singleton is pure ceremony. It leaks into every call site: WorkExperienceActivity writes both keys before its delayed dialog, HomeFragment reads them in the reward-ad callback, and the sign-up test both writes and reads them. The parameter names phoneHash and newFlag are misleading, since every caller passes UserManager.userId and a type such as 0 or 1.

I'll make the methods static, rename the parameters to userId and type, and replace INSTANCE with a private constructor so nobody instantiates the class. I could instead keep INSTANCE as a deprecated alias, but the callers I'm updating are the ones I know of, and a second access path just invites drift. Another option is converting the class to a Kotlin object, but that would still leave Java-style INSTANCE access unless I add @JvmStatic. Plain static Java methods are the smallest change.

The format strings have to stay byte-identical. That means "city_name_" or "register_date_", then the id, an underscore, and the type, with null still mapping to 0. If they changed, registration dates already persisted in MMKV would be lost, and the fourteen-day "already submitted" dialog would stop appearing. I'll update the comment's example to talk about a user id. Any other users of INSTANCE still need a search before this compiles. The existing tests already cover the behaviour: the city name and a recent timestamp are stored under type 1, and a 13-day-old entry under type 0 produces the dialog text with 杭州. Those tests only need their call sites rewritten.